Several GUI test classes each carry their own private copies of the same small helpers. These cover running a menu or popup item's action while answering the dialogs it opens, waiting for a dialog by title, and collecting the text a component's fields show. The copies drift apart and clutter the tests. Each test should rely on one shared version in the common client fixture.

MessageBrowserJobsTest defines a private `run(ActionListener, String...)` that calls `step` with `action.actionPerformed(null)`. It also defines a private `text(Component)` that returns a JTextComponent's text, or else recurses through a Container's children and concatenates their text. ApplicationJobsTest, MessageBrowserWholeListTest and SessionJobsTest carry near-identical `run`, `open`, `type` or `text` copies. ClientFixture already offers `dialog`, `type` and probably `open` and `run`, so the local copies duplicate it. `text` is the missing piece, and I am moving it there as a public static helper with the same behaviour. I am not keeping a per-class variant because the bodies match exactly.

Once the copies are gone, each test calls the fixture's versions. That probably works through the existing static imports; this needs checking, or the calls fail to compile. The now-unused imports of ActionListener and JTextComponent go away. Container and Component stay in this file, since other helpers still use them. Behaviour must not change: the existing message browser and application tests should pass unchanged. That confirms the shared `text` still walks nested containers, and that `run` still answers dialogs in order.